Three helpers in the Tool class misbehave. The same-day check reports two dates as the same day whenever they fall on the same weekday. The JPEG recompression crashes when the image cannot be decoded. compareDate misreads afternoon times because its hour pattern only covers 1 to 12. All three should give correct, crash-free results.

The same-day check parses both strings and compares getDay(), which returns the day of the week, not the day of the month. So any two Mondays months apart count as "same day". I'll compare getYear(), getMonth() and getDate() together. These are deprecated, but they match what the code already uses, and swapping to Calendar would be a larger rewrite. In the recompression routine, the bitmap comes from a stream decode that can yield null for a corrupt or non-image file. The code then opens a FileOutputStream on the same file and compresses. I'll return early when bitmap is null, before the output stream is opened, so the file is left as it is and no null dereference occurs.

compareDate uses "hh", so a value like 13 or 00 is read under 12-hour rules and ordering across noon can go wrong. Switching to "HH" parses 0 to 23. I'll update the comment to match. Tests should cover same weekday in different weeks, undecodable input leaving the file untouched, and 11:00 versus 13:00 ordering.